The text-model types are scattered. Some screens use `text.UiText`, others `uitext.UiText` or `Ft.UiText`, with variant names like `Resource`, `StringResource` and `Plain`. Bring the dashboard settings header onto the shared `util.model.TextBuilder` model so there is one consistent text type across the app.

The dashboard settings header now builds its highlighted text from `text.UiText`. It uses `UiText.Resource` for the header string, which takes `formatArg` pointing at the description resource, and again for the bold highlight span. Elsewhere the codebase is converging on `util.model.TextBuilder`, whose resource variant is named `ResourceText`. Keeping a separate `UiText` type here means the highlighted-text component receives a type the rest of the app no longer produces. The fix is to import `TextBuilder` aliased as `UiText` and swap `Resource` for `ResourceText`. I could rename every usage to `TextBuilder` instead, but the alias keeps the edit small and matches how other migrated screens handle it.

I need to confirm that `ResourceText` accepts the `formatArg` named parameter. If it doesn't, this fails at compile time, not at runtime. A quick check is that the header still renders the formatted description with the highlight in bold. It is also worth confirming that the accessibility `contentDescription` built from `headerDescription` is unaffected.